In CloudBookmark's toJSONObject, the local variable is named JSONObject, the same as its type. Lines like JSONObject.put read as static calls, and the code is confusing to maintain. I want it renamed to something ordinary, with the serialized output unchanged: the same keys, the same values, and still an empty object when anything throws. This goes with a naming cleanup elsewhere in the app.

Right now toJSONObject builds a JSONObject into a local variable that is also called JSONObject. It puts cbType, cbPdfId, cbArticleId, cbPdfGroupId, cbRawPageNo, cbRequirePdf, cbTimestamp, cbReleaseDate (from getTime()) and cbPlatform. It adds cbCloudKV and cbCloudFile only when mCloudKV or mCloudFile are non-null, and then returns the object. Java accepts the name because a local variable shadows the type name in expression position. Still, every put looks like a static method call on the class, which slows down anyone reading it. The fix is a plain local name, json. I'm choosing a pure rename over restructuring, such as chaining the puts or pulling out helpers, because the goal is readability with no change in behavior. The catch block that returns an empty object on any Throwable stays as it is.

There are no edge cases beyond making sure every reference moves over, including the two conditional puts and the return. Otherwise the code would stop compiling, since put is not a static method and a bare type name cannot be returned. The related rename in BaseApp, from pdfDatesIds to pdfDocumentIds, is a separate naming fix and doesn't touch this method. A test should serialize a bookmark with and without mCloudKV and mCloudFile and check that the key set and values are identical to before.